The method on GroupingSettingsImpl that applies grouping settings to a pivot field is named just "I". Tests and readers cannot tell what it does, and it sits next to other single-letter methods. It should have a name that says it applies the grouping to a field.

GroupingSettingsImpl has a protected method I(PivotField) that throws GroupingException and CellException. It reads the field's cache field and applies the configured grouping. The class also has a static I(group) and a static Z(group), both of which build instances, plus an instance Z(field). So in PivotTest, calls like grouping.I(dates) sit close to GroupingSettingsImpl.I(group), and the two are easy to mix up. The test code does not show which operation is meant. I'm renaming the instance method to applyTo. The body and the throws clause stay as they are, so behaviour does not change, including the case where a GroupingException is thrown after setInitialValue(300).

I'm only renaming this one method. I'm leaving the static I and Z and the instance Z alone, because renaming those would widen the change and touch more call sites. Every caller of the old instance I has to move to the new name. In PivotTest those are the calls on dates and amounts. Other callers in the project still need a search, including any subclass that overrides I(PivotField), because an override under the old name would stop overriding once the base method is renamed. The existing tests should keep passing with no change in what they check. That includes the final value of 200 and the expected exception.